When a withdrawal submission, a phone login or binding, or the My Shop load fails on a network error, the app stays silent: nothing is shown and the screen just sits there. Users should see why the request failed so they can retry instead of guessing.

Today, on a network failure, the onError in WithdrawCashActivity's submit is empty. So is PhoneLoginActivity's login callback, while its bind callback only calls LogUtils.a. MyShopActivity also only logs, and its container stays GONE. The user gets no feedback at all. The fix I want is the same in each place: showToast(e.getDisplayMessage()). That reuses the message the ApiException already carries, for example "Failed to connect". It also keeps the current behaviour of leaving the user on the screen, so I only need to correct the comments that claim nothing is shown.

For the wallet test, I extend the existing withdrawal flow. After the "insufficient balance" refusal and with the amount set to 0.01, I point Constants.BASE_URL at a port where nothing listens, using PhoneLoginTest.nowhere(). I submit and wait for a toast that starts with "Failed to connect". I restore the URL in a finally block so later tests aren't poisoned. Then I assert that WithdrawCashActivity is still on top and that a retry succeeds back to MyWalletActivity.